The shipment tracking screen still calls the old phone, toast, map-overlay and image-loading helpers. Their package and class names are unclear (for example `e.ToastUtils` and `d_2`), and the other order screens (unloading, receiving and the rest) are moving off them to the shared utilities. The shipment screen needs to use the same helpers as its siblings. Its behaviour should stay the same: it shows the driver's photo, dials the driver, shows the same toast messages and reports AMap route errors the same way. Otherwise the screens drift apart, and this one may stop building once the old helpers go.

Right now ShipmentActivity gets DriveRouteOverlay from `com.calsabex.client.d` and MapUtils, PhoneUtils, StringUtils and ToastUtils from `com.calsabex.client.e`. It loads the driver photo with `d_2.a().a(url, headerImage, MyApplication.imageOptions)`. The names of that class and method are unclear; from the arguments it is an image-display call. The phone icon calls `PhoneUtils.callPhone`. Route planning and route results show messages through `ToastUtils.showToast`, and a non-success AMap code goes to `ToastUtils.showError`. The sibling activities are moving to `com.calsabex.client.overlay` and `com.calsabex.client.util`. There they use PhoneUtil.dialPhone, ToastUtil.showShortToast, ToastUtil.toastAMapError and Universal Image Loader's `ImageLoader.getInstance().displayImage`, so this screen has to follow.

The need is consistency and keeping the build working. The siblings each grew their own variant: `PhoneUtils.call` versus `callPhone`, and `ToastUtils.show` versus `showToast`. That is exactly the drift to stop, so I map every call onto the one shared name and don't keep per-screen aliases. I could add thin wrappers under the old names so this file stays untouched. That would only keep the unclear names alive and leave the screens out of step, so I repoint the imports and calls directly.

The mapping is one-to-one. The image call becomes `displayImage` with the same URL, the same view and the same `MyApplication.imageOptions`. The URL is still the fixed host joined directly to `getDriverPicUrl()`. The dial button passes `driverPhone` to `PhoneUtil.dialPhone`. The "locating", "end point not set" and "no data found" toasts keep their exact Chinese text and use `showShortToast` with `context`. The error branch passes `getApplicationContext()` and `errorCode` to `toastAMapError`. MapUtils and StringUtils keep their class names and only change package, so `StringUtils.isNotEmpty` and the MapUtils calls stay as they are. I leave the `b.UserSession`, `c.HttpCallback` and `c.HttpClient` imports alone in this file. Whether those packages move too is something I still need to check across the project; it is a separate step.

One thing to confirm is that `showShortToast` really gives a short-duration toast, which is probably what the old `showToast` did. Whether `toastAMapError` maps codes the way `showError` did is also worth checking. I should confirm `dialPhone` behaves like `callPhone` when `driverPhone` is still empty before the order detail loads. The other thing to confirm is that MyApplication still configures Universal Image Loader before any screen calls `getInstance()`, and that `imageOptions` is a DisplayImageOptions it accepts. If it isn't initialised, `displayImage` throws at runtime rather than at compile time.

A test should check that the screen compiles against only the shared util and overlay packages. Tapping the phone icon should start the dialer with the driver's number. Calling `searchRoute` before a start point exists should show the "定位中，稍后再试..." toast and return. A failed drive-route callback should go through the AMap error toast. The header image request should use the host joined with the driver picture path, with no separator added.